The wifi QR-code creation screen, and its sibling fragments for text, geo and email, call unclear one-letter methods (a, k, g) where the standard Fragment API is meant. The view-building and view-setup overrides are named a(...), and the context, activity, navigation and string lookups go through k(), g(), a(intent) and a(resId). Against the real Fragment class this probably fails to compile, or the screens never get built. The wifi screen should create its view, wire its menu and buttons, save or generate codes, log analytics and open the colour-code screen through the ordinary Fragment lifecycle and accessors.

Right now WifiFragment overrides two methods both called a. One takes an inflater, container and bundle and returns the inflated layout_fragment_wifi view. The other takes a view and bundle, calls super.a and then finds the name, password and timer fields and sets up the click listeners. Elsewhere in the class, k() is used wherever a Context is needed: the PopupMenu, QrCodeStore.getInstance, FirebaseAnalytics.getInstance, the Intent and the Toasts in the static validation helper. g().finish() closes the host after saving, and a(intent) launches SysColorCodeActivity. None of these names say what they do. With @Override on the a methods, the class only builds if the superclass really declares them, and the framework drives onCreateView and onViewCreated. I cannot count on the single-letter names.

The cause is plain: the calls need to be the Fragment API members they stand for. The shapes give them away. The three-argument a returning a View matches onCreateView, and the two-argument a with super chaining matches onViewCreated. k() returning a context is getContext(), g() whose result is finished is getActivity(), and a(Intent) is startActivity. I could add local helper methods named k and g that forward to the real accessors, but that keeps the unclear names and does nothing about the overrides. So I rename them outright. GeoFragment, TextFragment and EmailFragment have the same pattern, plus a(R.string...) for getString, and get the same treatment. In Geo and Text the hand-off to SysColorCodeActivity also becomes ScanState.SingletonHolder.instance.item, which is the form WifiFragment already uses. Any other fragment that extends QrCodeFragment probably needs a look too, and QrCodeFragment itself must expose onViewCreated in a way the super call can reach.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The static validation helper receives the fragment and calls fragment.getContext() for its Toast, and the save path calls getActivity().finish(). Both run from click handlers while the view exists, so null is unlikely there. The behaviour stays the same as with the old calls, and I am not adding null guards in this change. The Firebase call that passes a null Bundle for exit_ads_cancel also stays as it is.

The logic does not change. The hasSavedCode branch still writes qrCode.wifi, updates the store and finishes. The other branch still builds a ScanResult, fills resultText and logs qrcode_create with name set to wifi. Only the way the framework and context are reached is different.

A test should check that the fragment inflates its layout through the normal lifecycle and finds its fields. It should check that an invalid entry shows the create_error_code toast, that saving an existing code finishes the activity, and that the system-create button starts SysColorCodeActivity with the item set on ScanState.